The Google Drive backup delete task is hard to read and maintain. It reaches the Drive client and its helpers through short, unclear names, and its delete method cannot declare the errors the Drive call throws. It should use the Drive API's plain names and report failures the usual way.

Right now the task keeps the client in a field typed `com.google.a.b.b.a_2` and deletes with `drive.d().a(phile.path).d()`. Nobody can tell from that chain what it does. It also calls the static `GoogleDriveActivity.handleDriveError(driveActivity, e, 3)` and takes `BackupActivity.Phile`. I want the field typed as `com.google.api.services.drive.Drive` and the delete written as `files().delete(id).execute()`. The `path` is still the Drive file id set by the list task, and error code 3 stays the same.

`execute()` throws a checked exception, so `deleteFile` must declare `throws Exception`. That means changing the abstract method in `DeleteBackupTask`, whose background step already catches `Exception`, logs it and stores the error.

The Dropbox delete task implements the same abstract method, so it needs the same signature. `handleDriveError` has to be callable on the activity instance, and the file type is referenced as `Phile` everywhere. That probably needs a look in the activity classes, and the restore and list tasks need the same cleanup.

A test should pin down two things: a delete call reaches the Drive `files().delete` request with the file id, and a thrown exception is passed to `handleDriveError` with code 3.